The resident screens misbehave when the data is incomplete or when rows are recycled. Setting the colour of an occupancy or status badge on one row can recolour the same badge on other rows. A resident entry with no person or no apartment crashes the directory list. A flat whose parking list the backend leaves out crashes the by-block list. Each badge should keep its own colour. A row with no person should still show, without call, chat or menu controls. A flat with no parking list should show "--", as an empty list does.

In the directory adapter's bind code, the occupancy badge and the status badge are coloured by casting the view's background to a GradientDrawable and calling setColor on it. The comment beside the occupancy badge assumes each row gets its own drawable from the layout. That assumption is wrong. Drawables inflated from the same resource share one constant state, so setColor on one row's background changes every badge that shares it. Recycled rows then show whatever colour was set last, which matches the bleeding colours.

For the colour problem I want each view to own its drawable before it is tinted. I could build a new GradientDrawable for every bind, or change the layout, or switch to a background tint list. Calling mutate() on the background before the cast is the smallest fix. It keeps the shape defined in XML and changes only the colour call sites. Calling mutate() again on a drawable that is already mutated returns the same drawable, so rebinding a recycled row adds no cost. I will apply this to the occupancy badge and to both status-badge colourings, in the call block and in the chat block. I will also rewrite the comment so it states the real sharing behaviour. The badge in the list adapter has the same pattern in two places and needs the same treatment.

The crashes come from unguarded dereferences. The photo check calls resident.getPerson().getPhoto() with no null test. The rule that shows the actions layout calls resident.getApartment().getExt() with no null test, although the occupancy code just above it already guards getApartment(). I will add the null tests there. With no apartment, the actions layout then depends only on parkings. With no person, the row takes the photo branch's else path. What that path shows still needs a look, but it should not touch the person.

The call and chat blocks are subtler. Both begin by checking whether the row is the viewer's own, by comparing str with getPerson().getId(). The later branches then call restrictedIds.contains(resident.getPerson().getId()) and similar lookups. If I fold "no person" into that first condition, a row without a person hides the call button, status badge and menu. It also hides the chat button in the chat block. Every later branch is then reached only when a person exists, so one guard covers all of them. The comment above the chat block warns that the two blocks must follow the same rules or the badge and menu will flicker on rebind. For that reason the identical condition goes into both blocks, and I will update the call block's comment to mention the no-person case.

In the list adapter, the apartment header calls header.getParking().size() with no null check. The old comment admits that the later visibility check does test for null. Adding the null test in front makes a missing list take the existing else branch, which shows "--", the same as an empty list. That matches the rule the rest of the code already follows.

The test should load a block where one flat's parkings key has been removed from the backend data. Flat A-102 in Block A works for this. The test should assert that the row's texts read "A-102", "Ext : 1102", "Parking:" and " --", which proves both that nothing crashes and that the fallback text appears. Ideally there would also be checks that two rows with different occupancy states keep different badge colours, and that a resident without a person binds without call or chat controls. The parking case is the one the backend data can easily reproduce.